In the Yumi ad adapter class TGSDKADYumi, several local variable names are misspelled: "intertitialId" for the interstitial placement ID, "rewardVideoid" for the reward video ID, and "watTime" for the preload wait time. These typos make the code harder to read and search. A reader might also wonder whether "watTime" means something other than a wait time. The names should be spelled correctly and consistently, and the adapter's behaviour must stay exactly the same.

In the ad preparation switch, the interstitial and pop branches read the Yumi interstitial ID from the SGPROMO config into a local named intertitialId. They then construct a YumiInterstitial with it, set the listener and request the ad. The award branch reads the reward video ID into rewardVideoid and builds a YumiMedia from it. When a preloadListener is present, it also computes a timeout in watTime. That value starts at 30 * 1000 and is replaced by the parsed YumiWaitTime setting if the setting is non-empty and parses. A parse failure is swallowed, so the default stays. watTime is then passed as the delay to the scheduled callback. The only problem is spelling. The names don't match the config keys they come from, and "watTime" in particular hides what the value is for.

I'm renaming to interstitialId, rewardVideoId and waitTime, following the camel-case style of the config keys and the field names yumiInterstitial and yumiMedia. These are method locals, so nothing outside their blocks refers to them. Each name has to change at every use within its scope. For waitTime that includes the delay argument at the end of the scheduled callback, several lines below its declaration. I'm deliberately leaving the interface name IYumiInterstititalListener and the SDK method setMediaEventListner alone. They have odd spellings too, but they belong to the external Yumi API and renaming them would break compilation.

No logic changes: the 30-second default, the NumberFormatException fallback and the null checks all stay. A test isn't really needed beyond confirming the class compiles. Optionally, a check that a custom YumiWaitTime value still sets the callback delay would guard the waitTime rename.